The product list crashes when a product's price has no decimal point, for example "12" instead of "12.50". This happens on both the countdown card and the regular product card. Any price without a dot should render without crashing, with "00" as its decimal part, in the same bold-integer, smaller-decimals style. A single odd price from the backend currently takes down the whole screen.

In the item binding, both the countdown card case and the normal price case split shopPrice on the literal dot. They then build the text with RxTextTool: split[0] plus "." in bold, followed by split[1] at a proportion of 0.85714287. The nearby comment assumes shopPrice always contains a dot, since the "￥0.00" fallback does. Real prices such as "12" break that assumption. The split then returns one element, and indexing [1] throws ArrayIndexOutOfBoundsException while the list binds.

The fix is to guard the second index in both places and use "00" when the array has no second element. The integer part and the bold/proportion styling stay exactly as they are. I prefer this to formatting the price upstream with a decimal formatter. shopPrice may carry a currency prefix like "￥", and reformatting could change how valid prices look. The comment on the countdown case also needs to state the new behaviour. A test should check that "12" renders as "12." plus "00" and "12.50" as "12." plus "50". Edge cases: "12." also yields one element, because split drops trailing empty strings, so it gets "00" too. An empty string still yields one element, so it renders "." plus "00" rather than crashing. Probably worth a look.